The main screen falls over on some inputs it should take in stride. When the FCM token is not available yet, logging it throws. A server notice reply such as "Y;text" with no link, or a notice whose body is shorter than two characters, makes the notice parsing crash. Key presses other than back are all swallowed, so keys like volume up stop working while the main screen is open. These replies and keys should work normally, and the screen should keep running.

In Main, the startup code passes the result of FirebaseInstanceId.getInstance().getToken() straight to Log.d. That token can be null before registration finishes, and Log.d rejects a null message. Wrapping the value in String.valueOf prints "null" in that case and logs the token unchanged otherwise. In onKeyDown, the back key shows the exit dialog and returns false, but every other key falls through to a plain return true, which consumes it. Handing those keys to super.onKeyDown restores the default behaviour for volume and the rest.

The notice parser splits the reply on ';' and reads index 2 unconditionally. String.split drops trailing empty parts, so "Y;text;" and "Y;text" both yield two elements, and that read throws. Passing a limit of -1 keeps empty parts, so any reply with a ';' always gives a flag and a body. I still guard the link read with a length check so a missing link leaves noticeLink empty. I could have padded the array or wrapped the parse in a try/catch, but a guarded index keeps the empty defaults set in the other branch. Next, noticeBody.substring(0, 2) throws on a body of zero or one character. Clamping the end with Math.min against the body length keeps the "공지" prefix check working and shows short bodies whole. The comments above both spots need rewriting to match.

Intro's account reply parsing has the same split problem and gets the same treatment, with a missing server stored as empty. Tests should cover a short notice body and a notice reply without a link. They should also check that onKeyDown returns false for KEYCODE_VOLUME_UP while back still brings up the exit dialog.